The gift sale goods screen writes the formatted current amount into `featPrice`. The total price field is meant to show that figure, so the screen displays the wrong thing. This ties in with view IDs being renamed in layouts across the app. The amount should appear in the total price view.

In the `case 3` branch, `GiftSaleGoodsCollector` takes the `Amount` from `result2` through `JsonUtils.getData`. It formats `amount.curr` with `PriceFormatter.format` and sets the result on `featPrice` of `ActivityGiftSaleGoodsBinding`. When `result2` or the data is null, the formatter gets null. The layout has probably renamed this view to `featTotalPrice`. If so, the old binding field no longer exists, or it points at a different view, and the value lands in the wrong place.

The fix is to write to `featTotalPrice` and leave the formatting arguments and the null handling alone. The simplest route is to rename the reference to follow the layout, rather than keep an alias. Other collectors are being updated to new binding names in the same way, so every other use of `featPrice` in this activity still needs a check. A test should confirm that an amount with a `curr` value shows up formatted in the total price view. It should also cover a null result, so that formatting null keeps its current behaviour.